The GDT (广点通) ad-loader factory, AdLoaderFactory3, never hands back a loader in this build. The source-type name it compares against doesn't resolve, so GDT ad positions silently get nothing. GDT sources should be recognised and served like the other platforms. Ad type 12 should also build the proper native ad loader.

Today AdLoaderFactory3 reads the configured source's type and compares it with a name from StringDecoder.decode. In this build that name can't be worked out, so the equality never holds and adLoader stays null for every GDT ad type. The cheapest reliable signal is the source object itself: if configSource is a GDTSource, it is ours. I'll keep the string comparison and OR it with an instanceof check rather than hard-code a type string I can't confirm. The same pattern is going into the Baidu and CSJ factories. AdLoaderFactory also now lists GDTSource among the sources it probes, so such instances should reach here. A null configSource already yields an empty type and fails instanceof, so that case is unchanged.

While in this file, the type 12 branch constructs NativeAd, which is probably the ad data object rather than a loader. It should be NativeAdLoader. A test should pin that a GDTSource with adType 3 yields a GdtInterstitialAdapter, that adType 12 yields a NativeAdLoader, and that a non-GDT source still yields null.